ScreenEvent no longer fits the reworked analytics model. Its render context still reads the referrer link's URL and type, which the link-referrer entity no longer has. It needs to report the referrer's content id and provider, match the new base-event bundle signature, and keep its constructor through shrinking.

Today the secondary ScreenEvent constructor builds RenderContextData from linkReferrer?.url and linkReferrer?.type?.name, falling back to "" for each, then adds contentType.value and "app". The link-referrer entity, probably the new LinkData, exposes contentId and contentProvider, so those two slots become linkReferrer?.contentId and linkReferrer?.contentProvider?.name. The empty-string fallbacks stay, so a null referrer, or one without a provider, still yields "". The constructor also carries an annotation, @p10.e_2, whose meaning is unclear. I'll use androidx.annotation.Keep, the same annotation AnalyticsMarker, TrackingStatus and AbcVariant are moving to, so shrinking keeps the constructor.

The base toBundle now takes AppConfig instead of CardListSectionTitles. ContentActionEvent, PageStatusEvent and ShareEvent follow it, so this override must too. Otherwise it no longer overrides anything. Its body stays the same: title and uri are still written after the base bundle. A test should check that the render context carries the referrer's contentId and provider name, with "" when either is missing. It should also check that toBundle with an AppConfig still overrides the title and URI keys.